The customer drawer on the main screen keeps showing the phone number and nickname from the login response. If the user changes either one on the profile screens and comes back, the drawer still shows the old values. The drawer should show the current nickname and phone, and it should refresh whenever the main screen comes back into view.

Today showLoginState reads the whole User object from LoginSharePrenceUtil.getUserLoginInfo() and puts its u_phone and u_nick_name into txt_account_drawer and txt_drawer_menu. That stored User is written once at login. The profile editing screens probably save only the separate phone and alias preferences, so the drawer never sees their edits. On top of that, showLoginState is not called from onResume, so returning from the profile screen does not refresh anything. I could rewrite the saved User object every time the profile changes. The simpler route is to read the same individual values the profile screens save, getUserPhone and getUserAlia. For those to be correct right after login, the login handler must also save the nickname through saveUserAlia next to the phone it already saves. Then I call showLoginState from onResume.

The logged-out branch stays as it is. A test should log in, check that the drawer and the profile both show the login nickname, save a new alias and phone, run pause and then resume, and confirm the drawer shows both new values.